The profile screen's backing class is now BackupSettings, no longer ProfileFragment. ValidationDialogCallback still takes and stores a ProfileFragment, so it does not line up with the class that now owns the Twitter validation flow. It needs to accept that owner and keep the same login, network-error and dismiss behaviour.

ValidationDialogCallback currently stores a ProfileFragment in `outer` and calls `outer.getActivity()` to reach TwitterHelper for the auth-error login. The screen is being moved to BackupSettings, which MainActivity, DialogSubmitListener, EmailSubmitClickListener and EmailVerificationCallback now reference. The field and constructor here have to take a BackupSettings instead. For the login call I use `outer.activity` rather than `getActivity()`. The network-error branch still calls `outer.getActivity()`, so BackupSettings probably offers both; that needs a look.

The dialog handling stays the same. On auth error the dialog stays open and is passed through PhotoResultCallback. On network error it is dismissed before the error is shown. Whatever creates this callback probably also has to pass a BackupSettings, so those call sites need checking. A test should pin down three things with a BackupSettings owner: the auth-error path starts a login with the owner's activity, the network-error path dismisses the dialog and shows the network error, and the dialog is not dismissed early on auth error.